The toolbar fragment binding does not build against the public AndroidX data binding library. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides also use short, unclear method names and argument orders that do not match the library's contract. I want this binding to compile and behave like a normal generated binding, consistent with the sibling binding classes being fixed alongside it, so the toolbar fragment can be inflated and rebound reliably.

Right now the constructor calls `ViewDataBinding.m(root, 3, viewIdMap)` and casts `objs[2]` to a `FrameLayout` that is never used, all before `super(...)`. That cannot compile. I'm moving the mapping into a delegating `this(component, root, ViewDataBinding.mapBindings(component, root, 3, null, viewIdMap))` call with a private constructor that takes the mapped array. This is the same pattern `BulletListBinding2` and `DeleteItemBinding` already use. The unused frame layout cast goes away. The array size stays 3, and slot 1 is still the toolbar passed to super. The overrides get their library names: `f` becomes `executeBindings` and `j` becomes `hasPendingBindings`, and the `p` call becomes `requestRebind`. `n` becomes `onFieldChange`, and since its signature is `(localFieldId, Object, fieldId)`, the argument order changes too, not just the name.

The empty `reset()` turns into `setupToolbar()`. That is probably the abstract hook `ToolbarOnlyBinding` declares, so I still need to check that base class. The layout has no variables, so `setVariable` always returns false. `invalidateAll` sets `dirtyFlags` to 2L, the same value the constructor sets, and then requests a rebind. Other binding classes need the same treatment, and any callers of the old short names need a look. A test should pin down four things:
- `hasPendingBindings` is true after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable` returns false for any id.